The field in the game canvas that holds the height of the HUD strip above the board has a misleading name. It suggests the edge of the label background image. In fact it always holds the full height of the label area, and it is set even when there is no background image. That makes the layout code hard to follow. It also makes tests awkward: a timed-mode test needs to check that the time bar sits inside the HUD above the board. The value should carry a name that says what it is. Layout behaviour must not change.

The layout routine in GameCanvas works out one value, labelBgEdge, in two ways. If labelBackground is present, it takes labelBgHeight and then splits the rest into rows. Without a logo that is four rows, and the labels start two rows down. With a logo it is three rows under the logo. If there is no background, rowHeight is one eighth of the digit height b, at least 1. The value is then built up as labelGap plus b plus rowHeight. When labelIcons exist, the icon row (barTileWidth) and one more rowHeight are added. After that, every labelOffsets entry comes from remove() of this value. boardY centres the board plus a button of height h between this value and the bottom of the screen. If that would overflow, boardY falls back to the value itself and compactLayout is set.

So the number is never just "the edge of the background". In the second branch no background exists at all, yet the field still holds the computed height of the whole label area. The name hides that. Anyone reading the board-placement arithmetic has to trace both branches to learn that this is the top boundary of the play area.

I want a timed-mode test to check where the time bar lands. The bar is centred under the first next ball. Its vertical position comes from this height minus labelGap minus hudScroll. A test that spells that out with a name like labelBgEdge would read as though it measured an image. I'll rename the field to labelAreaHeight. I'm choosing that over two other options. One is keeping the old name with a longer comment, but comments drift and the test code would still read badly. The other is adding a getter, which would leave two names for one thing. A plain rename keeps the static-field style that the rest of GameCanvas uses, such as labelGap, rowHeight and hudScroll.

The rename is purely mechanical. Every assignment and read keeps its arithmetic: both branch assignments, the `+=` for the icon row, the remove() call for labelOffsets, the centring expression for boardY and the compact fallback. The comment in the no-background branch and the one above boardY mention the old name and need updating too. The field declaration must change as well. Other readers of the field, probably drawing code for the HUD and the time bar, still need a look so that nothing keeps the old name. The compiler will flag any I miss, because the old name will no longer exist.

There are no new edge cases, since the values stay the same. The cases worth keeping in mind for the test are the ones the layout already handles. hudScroll shifts the labels up when overflow remains. The background and no-background branches give quite different heights. The icon row adds to the height only when labelIcons is non-null.

For the test, after the clock has started in timed mode, I'll compute meterY as labelAreaHeight minus labelGap minus hudScroll. I'll assert that it is strictly greater than zero and strictly less than labelAreaHeight. That pins down that the time bar falls inside the HUD band above the board, not off the top of the screen or down into the board. It also ties the test to the renamed field, so a later rename or a change in layout meaning would break it visibly.